The map screen is being rebuilt and, after each map load, should tell the user how many houses of the current type the visible area holds, using the house type's display title. The map-app chooser here must also keep working once the bottom selection dialog's item callback changes form, still dismissing the dialog and still handing the activity to the navigation launcher.

Today `showMapAppChooser` builds a `BottomSelectDialog`. Its item lambda receives the dialog explicitly as `dialog, position, _`, calls `dialog.dismiss()`, and passes bare `this`, meaning the activity, as the last argument to the navigation call. The dialog's `addItem` callback now takes only position and label and probably runs with the dialog as its receiver. That lets me call `dismiss()` directly. The catch is that a bare `this` inside the lambda would then resolve to the dialog rather than the activity, and could hand the wrong object to the navigation launcher. I qualify it as `this@showMapAppChooser` so the activity is passed as before. The label handed on as the app name must stay exactly "高德地图" and so on, because the launcher matches on that text, so the list-building code stays as it is.

The rebuilt map activity imports a tip-text helper from this package, so I am adding it here beside the other map helpers. It builds "当前区域共找到${count}套${bizType.title}", which is why `HouseTypeEnum` is now imported. Keeping it a plain function of count and type keeps the wording in one place and makes it easy to test. A test should pin the exact string for a few counts, including zero, and for each house type's title. Every other caller of `addItem` probably needs the same update to the new callback form, and that still needs a look.